Login and token refresh can fail without the caller ever learning of it. A login response that is not a 400 but still carries no token body is not reported as a failure. A refresh attempted with no stored refresh token simply does nothing. In both cases the app should be told so it can react, for example by sending the user back to sign in.

In the login callback, onResponse reports onLoginFailure only when response.code() is 400. Any other unsuccessful status, such as 401, 403 or 500, leaves body() null. The body-dependent branch then skips too, so the callback never fires and the UI probably waits forever. Checking for a null body covers every case where there is no usable token, and it is the exact opposite of the existing non-null check that follows. That way exactly one of the two paths runs. I still pass response.code() so callers can tell the failure kinds apart.

refreshTokenAsync returns silently when getRefreshToken() is null. I'll call onLoginFailure with Constants.EXPIRED before returning, treating a missing refresh token as an expired session. I still need to check that EXPIRED exists in Constants and does not collide with real HTTP codes that callers switch on.

Tests should cover three things:
- A 401 with an empty body triggers onLoginFailure(401).
- A 200 with a body does not trigger it.
- A null refresh token yields exactly one onLoginFailure(EXPIRED) and no network call.